The device list adapter for customers' shared devices is hard to read because it is full of bare numbers and strings where Android has named constants. Visibility is set with 0 and 8, the inflater is fetched with the literal "layout_inflater", and dialogs pass 1 as a window feature and a zero ColorDrawable as the background. Comments exist only to translate these numbers. I want the adapter to say what it means in the code itself, with behaviour exactly as before, so later fixes to the motor/valve state logic are easier to review.

Right now the adapter binds each group and child row by inflating layouts through getSystemService("layout_inflater"). It toggles the motor and valve images and GIFs with setVisibility(0) and setVisibility(8), and it builds two dialogs, the message dialog inside the child click handling and showMoreOptionDialog, using requestWindowFeature(1) and new ColorDrawable(0). None of this is wrong at runtime. The problem is readability. A reader has to know that 0 is VISIBLE, 8 is GONE, 1 is FEATURE_NO_TITLE and 0 as a colour is transparent. The file already carries comments whose only job is to decode those values, which is a sign the code is not saying enough by itself.

The fix is a direct one-to-one substitution. Context.LAYOUT_INFLATER_SERVICE replaces the string, View.VISIBLE and View.GONE replace 0 and 8, Window.FEATURE_NO_TITLE replaces 1, and Color.TRANSPARENT replaces the 0 passed to ColorDrawable. Each of these constants has the same value as the literal it replaces, so compiled behaviour is identical. I could instead wrap the paired show/hide calls in small helpers, such as one that shows the running motor and hides the static image. That would touch the logic structure, though, and mix a cleanup with a refactor. It belongs in a separate change. The same goes for using LayoutInflater.from(mActivity): it is equivalent, but it reshapes the call rather than just naming the value.

For imports, I need Context, Color and Window. View is already imported, so View.VISIBLE and View.GONE resolve without anything new. ColorDrawable and Dialog are already in the file. The comments that exist only to explain the numbers should shrink. The one above the initial motor state keeps its point, that the motor starts as the static "off" image until the status check decides. The dialog comment keeps the point that only the layout's own background shows. The numeric decoding goes.

I need to watch a few edge cases. Every literal 0 or 8 in a setVisibility call must be replaced, and I must not touch unrelated zeros. The "0" strings compared against status, smsCount and the toggle arguments to getToggleStatus are data values, not visibility flags, and they stay as they are. The existing quirks stay untouched too, since this change is not about them. These include the "turn off" path reusing whatever ctrlStatusFlag the adapter last stored, and the broad catch that leaves a row partly bound. I also should not confuse INVISIBLE (4) with GONE (8). Every 8 in this file means GONE.

Nothing outside this class should need to change. The values passed to the framework are identical, and no signatures move. I will still search the rest of the project for the same literal patterns later, but that is optional and not required here.

For verification there is no new behaviour to pin down, so the useful check is a regression one. For a child row with status "0", a test should confirm ui_motor_off is visible and iv_motor_status_on is gone. For any other status the reverse should hold. For a zoneNo of "No Active Zone", the static valve_stop image should show and the valve GIF should be gone. After toggling on and off, all four views should flip as before. A simple check on the dialogs is that they still appear without a title bar and with a transparent window background.